In the home screen view model, the two loading flags `tableLoading` and `homeLoading` mean the opposite of what their names say. Each is false while its request runs and true once it ends, and a comment has to warn readers that it is "used in reverse". Anyone binding to these flags can easily wire them backwards. The names should state the real meaning so the flags read correctly in the view model and in the layout.

Today `homeLoading` is set to false in `doOnSubscribe` and to true in `doFinally` around `loadIndexInfo`. `tableLoading` follows the same pattern around `loadHomeList`, and it also starts out false. So both flags mean "the request has finished" rather than "is loading". The only thing stopping misuse is a KDoc note and an inline comment saying the sense is reversed. I don't want to flip the set() calls instead. The bound view code reads these values through fields called `loading` and `refreshing`, and whatever consumes them probably expects "finished" semantics. Inverting the values would change that behaviour. Renaming keeps the behaviour exactly as it is and makes it honest.

I rename them to `tableLoadFinished` and `homeLoadFinished`. I keep the set(false)/set(true) calls as they are. I reword the KDoc to describe the flag directly, and I point the table comment at `homeLoadFinished`. The layout expressions that read `viewModel.tableLoading` and `viewModel.homeLoading` must change too, or data binding breaks. The generated binding's locals and change handlers will follow as loadMoreFinished and refreshFinished, reading the flags through getTableLoadFinished and getHomeLoadFinished. Other references to the old names still need a search. A test should pin down that each flag is false once its request is subscribed and true after it completes, errors or is disposed. It should also check that the table flag starts false.